The encoder registry in package o is typed against writeString, and the sibling registries use similarly unclear types (DiskBasedCache$CacheHeader, createInputStream). None of these is the Glide interface callers actually register and look up. Callers need to hand this registry Glide's Encoder instances and get them back with the right type, without casts or adapters.

Right now allowsDeviceAuth keeps a list of Entry records, each holding a Class and a factory typed as writeString. The lookup method walks the list in registration order and returns the first entry whose type matches cls, cast to writeString. The registration method appends with no duplicate check, so the earliest entry for a type wins. The logic is fine. The problem is the element type, which is unclear and is not the Encoder interface from com.bumptech.glide.load that the rest of the loading code probably expects. I replace writeString with Encoder everywhere it appears: the field, the Entry constructor, both write overloads, and the cast in the lookup.

I leave the matching, the first-wins order, the null on no match, and the synchronized methods exactly as they are. Only the declared type changes. The sibling registries get the same treatment in the same pass: allowsInstagramAppAuth moves to ResourceEncoder and allowsKatanaAuth moves to ResourceDecoder. Every caller that builds or consumes these registries still needs a look so it passes real Encoder instances. A test should register two Encoders for a supertype and a subtype, then check that lookup returns the first one registered and returns null for an unrelated class.